The "My" fragment does not build. Its avatar loading and its certification-status dialogs call methods with unclear one-letter names on Glide's RequestOptions and on CircleDialog.Builder, and these names are not part of those libraries' public APIs. Its empty data-init override also probably no longer matches what the base fragment declares. The fragment should compile again and behave as intended: a circular, high-priority avatar with the empty-head image as placeholder and fallback, and the pending, failed and still-loading dialogs with the same titles, texts, buttons and width. This matters because the fragment is part of the main navigation.

Right now the fragment builds a RequestOptions in the user-info success path with calls like e, b, diskCacheStrategy(DiskCacheStrategy.b) and a second b taking a CircleCrop. In the driver and manager certification branches it builds CircleDialog.Builder chains with h, g, c, a, b and a again. It is unclear what these one-letter names are meant to be. They are not the names these libraries expose, so none of it compiles against the real Glide and CircleDialog APIs. The override named initData is empty, and it probably no longer lines up with the hook the base fragment declares. That base class needs a look to confirm the exact name, which I expect to be initImmersionBar.

The fix is to map each call to the library method it plainly stands for, judging by its argument and where it sits in the chain. The first ic_head_empty call becomes placeholder and the second becomes error. The b that takes a CircleCrop can only be transform. For the disk cache constant, I read the comment as the key. The options are rebuilt on every successful response, and the avatar URL may point at a picture the user just changed, so DiskCacheStrategy.NONE fits that intent. priority(Priority.HIGH) stays as it is.

For the dialogs, the first call takes "提示" and is the title. The second takes the message, so it becomes setText. c pairs a confirm label with a click listener, so it becomes setPositive. The a that takes "返回" and a null listener is the negative button, setNegative. b(0.6f) is the width fraction, setWidth. The final a that takes the activity's support FragmentManager is show. There are three variants in each of the two branches: under review, rejected with resubmit, and the default still-loading case. All six should keep their exact strings, URLs and 0.6 width. Only the method names change.

I could make the call sites shorter or pull the repeated dialog into a helper, since the driver and manager branches are nearly identical. I am keeping the structure as it is, though. The goal is to restore the intended behaviour with the smallest change I can review. Other screens in the project are being moved to the same readable CircleDialog names: configDialog, setBodyView, findViewById, setRadius, setWidth, show and dismiss. The TranslucentStatusUtil calls are being unified too. So this fragment should use the same vocabulary as the rest of the project.

A few edge cases. The setPositive call in the default branch passes a bare null listener. The rejected dialogs cast null to View.OnClickListener for the negative button. I keep both exactly as they are, because the cast is there to pick the right overload, and removing it could make the call ambiguous. Whether a null listener simply dismisses the dialog in this library version is worth checking on a device. The avatar code still checks headImgUrl with contains("http") before prefixing it. I leave that unchanged.

For verification, the fragment must compile first. After that, a test or manual pass should confirm that the avatar shows the empty-head image while loading and after a failure, and that it renders cropped to a circle. Each certification status should be exercised: "1" shows the review notice with a single confirm button, "3" shows both buttons and resubmit opens the right WebViewActivity URL for driver and for manager, and an unknown status shows the loading notice. All of these dialogs should appear at 60% width.